Robolectric tests that share a FileProvider break when run together. The first test's cache directory is remembered across tests, so later tests get URIs or files that point at a folder from an earlier test. Each test should see its own cache folder, so tests stay independent and can run in any order.

The setup in AppTestSupport starts a StubServer, builds a LocalDataManager on the Robolectric application and sets the base URL. Robolectric gives each test a fresh application with its own cache folder. But androidx FileProvider memoizes its path strategy per authority in a static map, sCache. The first test fills that map with paths under its own cache folder, and every later test in the same JVM reuses them. So getUriForFile probably fails for files under the current cache, or it resolves to a stale path.

FileProvider has no public reset, so I clear sCache by reflection in the @Before setup, before any test code touches the provider. The setup already lists the exceptions it throws, so the checked reflection exceptions probably pass through, but I still need to check that. A rename of the field in a later androidx version would break this loudly, which is acceptable. A useful test runs two tests back to back that each resolve a file in their own cache dir through FileProvider, and checks that both succeed.